PriceView no longer compiles: the goods model now probably exposes its spec-open check as a function, not a property. Spec goods must still show sku_price and their SKU member price, and other goods their plain price and member price.

PriceView reads goods.isSpecOpen as a property in two places. In the non-member branch it picks sku_price or price for setPriceSuperscript. It also sets isVipVisible from whether sku_member_price or member_price is non-zero. The goods model has probably turned isSpecOpen into a plain function, so property access no longer resolves. The fix is to call goods.isSpecOpen() at both sites and leave the branch logic alone.

I could add a property back on the model so this file stays as it is. But other callers probably already use the function, and two forms of the same check would drift apart. Both sites must use the same check. The comment says the member-price choice matches PriceLabelView, so the tag and member icon do not both show. PriceLabelView may read the flag the same way and needs a look. A test should pin down two things. Spec-open goods use sku_price and sku_member_price, and other goods use price and member_price. A zero member price hides the VIP icon.